Kotlin callers can set the view model on a binding but have no way to read it back. In ItemTransactionProjectBinding the stored model is also awkwardly named `btnAction`. Kotlin code that binds transaction project rows needs to read the model it assigned through `setActions`, so an `actions` getter is wanted.

ItemTransactionProjectBinding keeps its TransactionDetailViewModel in a protected field called `btnAction`. It exposes only the abstract `setActions`, so nothing outside a subclass can read the model back. Kotlin property syntax such as `binding.actions` needs a getter, and reading the value back is not possible outside a subclass today. The field name also suggests a button, which is misleading, so I'll rename it to `viewModel` to match the other bindings. Because it is protected, a generated subclass that writes `btnAction` would break. I still need to check that nothing references the old name.

I'll add a public `getActions()` that returns the field. It is named after the setter, not the field, so Kotlin sees one `actions` property. The other binding classes get matching getters in the same sweep. The getter returns null until `setActions` has run. A test should check that after `setActions(vm)`, `getActions()` returns that same instance.